Deleting a request from the debug list works, but the confirm-delete click listener knows too much about how the list handler is built. It reads the handler's adapter field directly, casts the adapter's callback to a generated anonymous class, digs out the outer handler and launches the background delete itself. The delete behaviour already lives in the handler's listener. The listener should just hand the chosen item to that listener, so the deletion logic exists in one place and the listener stops depending on generated class names.

Today onClick gets the adapter through handler.adapter and picks the model at position from getCurrentList. It copies the list, removes that position and submits the copy, so the row disappears at once. It then casts adapter.callback to DebugListHandler$adapter$1, pulls this$0 out of it and launches DebugListHandler$adapter$1$onItemDeleted$1 on the lifecycle scope with DefaultIoScheduler. That duplicates what the listener's own onItemDeleted already does on Dispatchers.IO, and it ties this class to a synthetic name.

In the handler, the adapter becomes a public val, and its anonymous object implements both DebugListener and DebugAdapterCallback. That lets me cast adapter.callback to DebugListener and call onItemDeleted(model). I keep the list update in this class. The model is still captured before removal, so the deleted entity is the one the user confirmed. A stale position still throws IndexOutOfBoundsException, and a callback that is not a DebugListener now throws ClassCastException; the comments should say both. I could add a delete method on the handler instead, but routing through the existing listener keeps the adapter's contract intact. I access the adapter with getAdapter(), since the field becomes a Kotlin property. I swap the DebugAdapterCallback import for DebugListener.

The refresh action has the same problem, so it changes alongside. LoadListAction takes the handler type directly and calls the extracted loadAndSetList instead of launching its own coroutine. A test should confirm the row leaves the list immediately and that the repository delete receives the captured item's fields. It should also check that refresh reloads through the handler.